The response and error callbacks in EnterOTPFragment, and in several other fragments, cast a request tag to String even though the parameter is already declared as String. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with behaviour unchanged.

In EnterOTPFragment, both reportEvent and onResponse take the tag parameter `object` declared as String. Each method then does `String requestTag = (String) object;`. The callback signatures are already typed with String, so the cast does nothing. It is probably left over from an earlier Object-typed callback, and now it only produces "redundant cast" warnings. Dropping it is a pure cleanup. I keep the `requestTag` local rather than renaming the parameter, because the switch and the comparisons further down use that name.

The same pattern appears in other fragments: VerifyMobileNumberFragment, StoryDetailFragment, LoginFragment's switch, PreviousReviewsFragment, BlushMyAccountFragment, StoryFragment, and ArrowFeatureListingBottomSheetDialog. There is also a DataImage cast in FavoriteProductFragment. I clean all of these up together. The generated bytecode is equivalent, so there is nothing new to test. It is enough that the project compiles and the existing OTP flows still route correctly by tag.